In the H5 list tab, any link tapped inside the page loads in the same in-app WebView, whatever site it points to. That WebView carries the app's native bridge and is meant only for pages from the site that opened the tab. Links to other sites should open in the system's handler, such as the browser, while links on the tab's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So a link to any other site ends up inside the WebView that carries our native bridge, and the user stays inside the app on a page we never meant to host. I'll take the host from h5URL, the address the fragment was opened with, and compare it with the host of the requested URL, ignoring case. Only a match gets loaded in place. Anything else goes out as an ACTION_VIEW intent started from view.context. I still return true in both branches so the WebView never handles those navigations itself.

There are edge cases. If h5URL is null or has no host, nothing matches, so every link goes outside. Subdomains count as different hosts, and the scheme isn't compared. Links with no app to handle them would make startActivity throw, so I catch that and drop the tap rather than crash. The test should open the fragment with a URL, then check two things. A link on the same host should become lastLoadedUrl. A link to a different host should leave lastLoadedUrl unchanged and start an ACTION_VIEW activity carrying exactly that URL.